The Key Date signup test reaches the Key Dates list by handing the activity a page built by hand. It never goes through the Toolbox, which is how users open Key Dates. It should open Key Dates from the Toolbox's "Key Dates" row, so a broken row or wrong page mapping makes the test fail.

Right now the test seeds a primary customer and then calls activity.changeFragmentByPage with a Page whose pageClass is "GoOutdoorsKeyDatesPage" and whose title is "Key Dates". After idling the main thread it casts currentFragment to KeyDateListFragment. That skips the Toolbox row entirely, so if the row stopped working or pointed somewhere else, this test would still pass. I'll use a shared test helper, openToolboxRow(activity, label), imported from the test-support package, so this test works the same way as the map tests that open "Sea Stations" and "Current Location".

I'm keeping the existing idleMain(10) after the tap, since the row probably switches fragments asynchronously. The cast to KeyDateListFragment now does double duty. It checks that the "Key Dates" row really leads to the key date list. The signup assertions after it stay as they are. The helper has to find the row by its visible label, so a change to that label will show up here as a test failure.